In the project list, three things are wrong. When loading a further page fails, that page is skipped and never shown, because the next load-more asks for the page after it. The struck-through original price also wipes out the other paint flags on the text. The booking-count label shows the read count where it should show how many people bought. Each should behave correctly.

In ProjectItemFragment, the load-more path probably advances `page` before it makes the request. The `onError` handler only stops the swipe spinner and calls `loadComplete()`, so `page` keeps its advanced value. The next load-more then asks for the page after the one that failed, and the user never sees those items. I'll step `page` back by one in `onError`, but only when `page > 1`. A failed first load or refresh must not push it down to zero. How `page` gets incremented, and whether the refresh path resets it to 1, still needs a look, so that the decrement lines up with it. A test should fail page 2, then load more again, and check that page 2 is what gets requested.

The original-price view calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so antialiasing and any other flags set on the TextView are lost. Calling `setStrikeThruText(true)` sets only the strike bit. After that the `Paint` import is unused, so it goes. The same pattern appears in SearchActivity, SeckillFragment, SeckillDetailActivity and GoodsDetailsActivity, and I'll fix it in all of them together. The label built from `format_booking_num` is filled with `getRead_num()`, which reads the wrong field. It should use `getBuy_person_num()`, and a test should check the text against a buy count that differs from the read count.